The view binding classes in app.ui.binding2, such as SchoolLogCardBinding, CallEndBinding, CallRingingBinding and SchoolProfileInnerBinding, mark their fields, constructor parameters and factory methods with nullability annotations written as `bottomCardData.NonNull` and `bottomCardData.Nullable2`. That qualifier is unclear, and the annotations are probably not the standard ones that Android lint and Kotlin callers understand. So the nullability contract of getRoot, inflate and bind is not communicated reliably. These classes should carry the standard AndroidX non-null and nullable annotations, with no change to how binding behaves.

Right now every binding class in this package annotates its state through a `bottomCardData` qualifier. In SchoolLogCardBinding this covers the private rootView, all fifteen public view fields and every constructor parameter. It also covers the return of getRoot and both inflate overloads, plus bind and its View argument. Only the parent parameter of the three-argument inflate is marked differently, with `bottomCardData.Nullable2`. What `bottomCardData` refers to is unclear. Whatever it resolves to, it is not the androidx.annotation pair, so lint and Kotlin's nullability interop probably treat these members as unannotated platform types.

The intent is plain from how the annotations are placed. Everything these classes return or hold is guaranteed non-null after bind succeeds, and parent is the single optional input, since the one-argument inflate passes null for it. I want the annotations to say exactly that in a vocabulary the toolchain recognises. So I import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names throughout. Every `bottomCardData.NonNull` becomes `@NonNull`, and `bottomCardData.Nullable2` on parent becomes `@Nullable`.

I considered two other routes. One is to keep a project-local annotation and fix whatever `bottomCardData` is supposed to be. That would still leave tools that only know the AndroidX or JSR-305 names in the dark. The other is to write `androidx.annotation.NonNull` fully qualified at each site. That works, but it repeats the same long prefix dozens of times per file when a plain import does the job. Putting the two androidx imports at the top, ahead of the android.view imports, keeps each file self-contained.

Nothing about runtime behaviour should move. The constructor still assigns fields in the same order, and the doc comment about the positional parameter order still applies. The one-argument inflate still delegates with null and false. The three-argument inflate still inflates R.layout.card_school_log_view against parent without attaching, and then relies on addView for the single attach. bind still tracks the current id for error reporting and stops at the first missing view. Annotations carry no runtime logic here, so the change is source-level only. I do need to check three things. The androidx.annotation artifact must be on this module's classpath. No class in the package may declare its own `NonNull` or `Nullable` that would shadow the imports. And any real `bottomCardData` type must not be left referenced by something else that expects these annotations.

The same pattern appears across the other binding classes in the package, including CallEndBinding, CallRingingBinding and SchoolProfileInnerBinding, and probably more. They all get the same treatment so the package is consistent. A mixed state would be confusing and could leave some classes still referencing the odd qualifier. After the sweep I will search the module for any remaining `bottomCardData.` annotation usages, including `Nullable2`.

For verification, the module has to compile cleanly and lint must report no unresolved annotations. A useful check is a small Kotlin caller of SchoolLogCardBinding.inflate and bind. It should see non-null types for the returned binding and its fields, and be allowed to pass null for parent. Existing tests that inflate these layouts and assert on the bound views should pass unchanged. That confirms the field wiring, the attach-once behaviour and the missing-view error path are all untouched.